In GameState, the shop setup and showWarehouse each build a seven-element array of Vectors, one per category tab (flowers, pots, toys, animals, worms, fertilizer, avatars). That array is stored in a local called `mess`. The name says nothing about what it holds, so anyone reading these methods has to work out that each slot is a tab. Please give the local a name that says it is the per-tab collection in both methods, so they read clearly and match each other. This is readability only: the order, contents and assignments to the shop and warehouse must not change.

Both methods build a seven-slot Vector array, each slot fed from Session. The shop code fills it from getFlowerList, getPotList and the other list getters through getAvatarList. showWarehouse fills it from flowerStock, potStock and the other stock fields through avatarStock. The shop then assigns the array to shop.inventories and sets categoryCount from its length. The warehouse assigns it to warehouse.slotItems and sets itemCount from its length. The existing comments already say that each slot is a tab, that index 6 holds avatars, and that the count is the number of tabs rather than items. The local variable name `mess` hides that meaning. The fix is to name it for what it is.

I'm choosing `tabs` because the comments already talk in terms of tabs, and both consumers index the array by category tab. I could name it after the target fields instead, say `inventories` in one method and `slotItems` in the other. That would give the two methods different names for the same structure, which works against the aim of making them match. Renaming the ShopScreen or WarehousePanel fields themselves would reach into other classes. It would also widen a purely cosmetic change, so I'm leaving those fields alone.

Because this is a rename of a method-local variable, nothing outside these two methods can refer to it. Within each method I have to update every use: the declaration, the seven index assignments, and the final hand-off to inventories or slotItems. If I miss one, the code won't compile, so any mistake surfaces at build time. The shop method declares the array C-style as `Vector tabs[]` while the warehouse uses `Vector[] tabs`. I'll keep each declaration style as it is so the only change is the name. The redundant null assignment before each real assignment stays too, since touching it is outside this task.

No behaviour changes, so no new test is strictly needed. An existing check that opens the shop and the warehouse should still see seven categories, with the avatar tab at index 6. That index matters because changeAvatar and buySelectedItem test for it, and the warehouse opens on it in avatar mode. If such a check exists, passing it unchanged is enough to confirm the rename is correct.